The relationship-fetching helpers in the wallpapers DAO batch their key lookups at a hard-coded 999. The same magic number also appears in the popular-tags DAO. The chunking threshold should come from one shared definition of SQLite's bind-parameter limit, so the DAOs stay consistent and are easier to maintain.

Right now the two relationship loaders in WallpapersDao_Impl check `_map.size() > 999`. When that holds, they hand off to `recursiveFetchLongSparseArray` to split the keys into smaller maps. The uploader path passes false because each value is a single entity. The other path passes true because each value is a list that collects rows. PopularTagsDao_Impl repeats the same literal. Spreading the bound-variable limit across files as a bare number is fragile, so I am switching the comparison to `RoomDatabase.MAX_BIND_PARAMETER_CNT`. I am not adding a local constant, because Room already exposes the value and the generated-style code should reference it.

Several things stay as they are: the strict greater-than check, the empty-map early return, the recursion and its flags. The existing comment cites 999 as an example. That only stays accurate if the constant equals 999, which I should confirm. A test should check that a map of exactly the limit runs in a single query and that one key over the limit gets chunked.